The pager and base-class API used by the football analysis screens has changed: pages are now registered by tab id under a single, uniform name, and the odds link and odds fragment factory in the shared base class have been reworked. This screen and its sibling analysis screen still use the old names, so they no longer line up with the shared code. Bring them in line. Tab titles, visibility rules, page order and which fragment each tab shows must stay exactly as they are for users.

Today `initTabs` builds two parallel sequences: the title list (Live, Analysis, optionally the odds tab named after the odds link, optionally Tips) and the pager pages, registered with `addFragments(tabId)` under the same conditions and in the same order. `createPageFragment` maps each tab id to a fragment, with the odds tab built by `createOddsFragment()`. The odds tab is shown only when `FunctionVersionGate.canViewOdds()` is true and the odds link is non-null. The shared code has since moved on. The odds link is now `oddsLinks`, the odds page comes from `createOddsFragment2()`, and the adapter registers pages through `addFragmentById`, which the tendency screen also now uses with a Long id. So the match screens have to follow.

I am renaming the call sites rather than keeping old names as aliases in the base class or adapter. Aliases would leave two spellings for one operation across adapters, and that pairing of titles to pages is exactly what the comments warn about keeping in sync. The logic stays the same. The gate still checks `oddsLinks != null` before `oddsLinks.name` is read for the title. Whether that member is stable enough for Kotlin's smart cast, as the old one evidently was, still needs a look in the base class. The sibling `ZqNewFenXi` gets the same treatment, including its member tab. Any other subclass of `BaseZqFenXiKt` probably needs the same update.

A test should pin down that, for each combination of the odds gate, a null or non-null `oddsLinks`, and the tips gate, the title list and page list have equal length and matching order. When odds are shown, the title at that position should equal `oddsLinks.name`, and the page should be the odds fragment.